The sticker view's handle code is hard to follow because the names do not say what the handles do. The two corner icons and their positions are called "start" and "end", though one always rotates the sticker and the other always deletes it. A local in the hit test even reuses the icon's name for a point. A computed centre point is named as if it were a bottom centre. I want the names to say what each thing is, so that later changes to handle placement or hit testing are less likely to mix up rotate and delete. Behaviour must not change.

Today the view keeps two Drawables, startHandle and endHandle, and two Points, startHandlePos and endHandlePos. Tracing where they are used shows what they really are. In the init code, startHandle is loaded from R.drawable.rotate and endHandle from R.drawable.delete, and the handle size comes from startHandle's intrinsic size. In the corner update, startHandlePos is set to getCorner(2) and endHandlePos to getCorner(0). The comment there already says bottom-right carries rotate and top-left carries delete. In hitTestHandle, closeness to startHandlePos returns ACTION_ROTATE and closeness to endHandlePos returns ACTION_DELETE. So "start" always means rotate and "end" always means delete, and a reader has to work that out from three places.

hitTestHandle adds to the confusion. It declares local PointF variables named startHandle and endHandle. These hide the Drawable fields of the same names, so inside that method one name means a point, and elsewhere it means an icon. I will name the Drawables rotateIcon and deleteIcon, the positions rotateHandlePos and deleteHandlePos, and the hit-test locals rotateHandle, deleteHandle, rotateDistance and deleteDistance. Then the icon, its position and the point built from it each have a distinct name that states its role. I considered keeping one generic pair and adding comments, but the existing comment has not stopped the start/end naming from hiding the pairing. Names that carry the role do not depend on a comment staying next to the code.

In the corner update, contentAdjustedBottomCenter is built from the averages of mostLeft/mostRight and mostTop/mostBottom. That is the centre of the bounding box, not a bottom centre, so I will call it boundsCenter. The offsetX and offsetY arithmetic stays exactly the same. In the touch handler, the non-interactive click calls moveListener.onViewClick(TimeStickerView.this). That qualified form suggests an inner class even though the call probably sits directly in the view's own method. I will pass plain this. Before I do, I must confirm the call is not inside an anonymous or inner class. If it were, this would mean a different object and the listener would get the wrong argument.

Everything else must behave exactly as it does now. The draw path sets each icon's bounds to the handle size centred on its position, draws rotate first, then delete. The hit test still uses a strict less-than against Math.min(handleWidth / 2, handleHeight / 2), with integer division. It still checks rotate before delete, so if the two handles ever overlap, rotate still wins. The handle size is still taken from the rotate icon only, so a delete icon of a different size is still hit-tested and drawn at the rotate icon's size. I am not changing that here.

Each field is private, so the rename should stay within this file. Still, I need to search the file for any remaining use of the old names, for example in a reset or release path outside these methods, so nothing is left half-renamed. I should also check whether any subclass or reflection-based code relies on those field names. That seems unlikely, but it is worth a quick look.

A test should pin down behaviour, not names. A touch at the bottom-right handle centre, getCorner(2), should give ACTION_ROTATE. A touch at the top-left handle centre, getCorner(0), should give ACTION_DELETE. A touch just at or beyond the radius should give ACTION_MOVE. In non-interactive mode, a release should call onViewClick with the view instance itself. The offsets computed from the bounding-box centre should match their current values for a rotated sticker.